When a song's file cannot be opened, the receiver logs the error and still goes on to start it, report it as playing, or skip to it. The player should instead stay stopped and keep showing the current song. Separately, every broadcast that reaches the phone-call handling adds one more call-state listener. Only one should ever be listening.

In BroadcastReceiverManager, each path that loads a song calls prepare() inside a try block. Its catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, and execution then falls through. In the play path that means setPlayStatus(true) and presumably start() on an unprepared player. In the prev/next paths, playback is probably started again when the status says playing. Returning from each catch is the smallest fix: nothing after a failed prepare is valid, and every branch already ends there. Further down, telManager.listen registers a new anonymous PhoneStateListener on every pass and never removes the old one. I'll keep the last listener in a static field, unregister it with LISTEN_NONE, then register the new one. A static field is needed because receiver instances don't persist between broadcasts.

For tests, a test helper marks a library song's path as throwing IOException and sets the shadow player to assert on invalid-state calls. After a headset press, play status should be false and there should be no notification. After picking a song, pressing play and pressing prev, nothing should be playing and the title should stay "Highway Song". The call test should also check that the shadow telephony manager holds exactly one registration.